Text blocks keep their number and their name in swapped fields. The number (the textblock_id) lives in the "name" property, and the real name lives in the "number" property. The editor, the store and the invoice code all read and write these the wrong way round. This makes the code confusing and error-prone. Each field should hold what its name says, and stored data and the screens should behave as they do today.

Right now, when TextBlockFragment binds fields, it puts getName() into the textBlockId EditText and getNumber() into the name EditText. On save it reverses that mapping. For a new block, the proposed id goes through setName. TextBlockStore has a comment saying the name goes into the textblock_id column and the number into the name column. The load path mirrors the save path, so everything round-trips, but only because every caller uses the same inverted meaning. I want to swap the accessor use everywhere rather than rename the columns. That keeps the existing database rows valid with no migration: textblock_id still holds the id, and the name column still holds the name.

Because the inversion runs through the whole code, every use has to flip together. That covers the fragment's bind, the new-id and save paths, the store's save and LoadTask reads, and getTextBlockByTextblockId. It also covers the InvoiceFragment spinner dummy, the "__EMPTY__" sentinel writes in InvoiceFragment and checks in InvoiceManager, and the invoice text block persistence. InvoiceTextBlock also uses getCode/setParentId, which probably needs renaming to the number/invoice id accessors. I also need to check toString and the spinner matching done by positionOf.

A test should round-trip a text block through the store. It should assert that getNumber() returns what sits in textblock_id and getName() returns what sits in the name column. It should also confirm that blocks marked "__EMPTY__" are still dropped from saved invoices.